On the UDDI publish pages, adding or editing a contact description throws a NullPointerException whenever a description that is already stored has no language set. The duplicate-language check should treat a missing language as an ordinary value, so saving works instead of failing.

In PublishLogicContact, adding or editing a description loops over descriptionVector. For each entry it calls getLang().equals(selectLangDescription) to decide whether the selected language is already taken. If a stored Description has a null lang, that call throws before the duplicate flag can be set. When editing, the `i != row` exclusion is only evaluated after the equals call, so even the row being edited can trigger the exception. Swapping the operands would only move the risk onto the selected language, which could probably be null as well. Objects.equals handles both sides. Two null langs count as a duplicate, and a null lang never matches a real one. The same pattern appears in the business, binding and service publish logic for v2 and v3. Those need the same fix, and so does the javadoc in v3 PublishLogicBinding that says getLang() must not be null.

A test should pin down four things:
- adding when an existing entry has a null lang sets no flag and saves the description;
- adding with a null selected language while a null-lang entry exists sets the flag;
- editing keeps the `i != row` exclusion, so an entry may keep its own language, null included;
- a non-null duplicate is still reported.